A refused withdraw request leaves the wallet screen stuck. When the server refuses a withdraw, for example because the user lacks the points, nothing is published: paymentResult stays null and the loading state never ends. The user gets no feedback, and the spinner probably stays up. The daily check-in payment has a similar problem, and a later check-in should still work once the first one is done. A refused or failed withdraw should publish its failure message, end loading and free the request. The container tests should pin this down.

Today withdrawCoroutine sets uiStateFlow only when requestWithdraw returns data. Its own comment says that on null data no result is published and isLoading stays true. The IOException branch only logs. The finally block clears viewModel.job, so a new request can start, but the screen never learns the outcome. CheckInPaymentAction behaves the same way: the IOException branch only logs, and neither it nor a result without a message sets isLoading back to false. WalletViewModel's load also leaves walletState.isLoading untouched on both success and ErrorResult.

I will publish a failed PaymentResult instead of leaving the state alone. The caller already reads paymentResult, and the flag isPaymentSuccessful = false tells it apart from a success. On null data the message is the repository's message, with orEmpty so a null message becomes an empty string. On IOException the message is a fixed "Payment Failed!!". Both set isLoading to false. For check-in I will set isLoading false in finally, so every exit path ends loading, including one whose result carries no message, and I will record an ErrorState on IOException. WalletViewModel will set isLoading = false on both branches of the wallet load. The doc on MakePaymentUiState must also change, since paymentResult is now set whenever a request ends.

In ContainerJobsTest the refusing case must wait for the wallet load to finish before it withdraws, so the load's state write cannot race with the assertions. The test then asserts paymentResult equals PaymentResult(PostMessage("WithDraw Request Failed!!"), false), that isLoading is false, that job is null, and that the points are unchanged at 700. For check-in I will clear lastCheckIn under the ApiServer lock, fire CheckInEvent again, and wait for a second "Daily check-in" transaction. That shows the finished checkInJob no longer blocks a new one.